The download list screen test only checks that the right fragment opens for each type. A broken layout could still pass it, for example a title row or empty-list message that is hidden, has zero height, or falls off screen. The downloading list should also be checked to show its back button, its title, and its empty-list text "No content" inside the window.

Right now `downloadingAndManagedListsOpenByType` opens the activity with type 2 and type 1. For each it only asserts that the fragment in `R.id.fl_fragment` is a `DownloadingFragment` or a `ManagedAppsFragment`. Nothing checks what the user actually sees, so a layout regression in the title row or in the empty state would go unnoticed.

I want a small helper that checks a view is really on screen, not just present in the hierarchy. `View.isShown()` alone is not enough, because it ignores clipping and zero size. So I will also require `getGlobalVisibleRect` to return true with a positive height. I will then compare the rect's bottom and right edges against the root view's height and width, which catches content pushed outside the window. I will apply the helper to `back_img_view`, `title_text_view` and `download_empty_view` on the downloading page. I will also assert that the empty view's text is "No content", which probably assumes the default locale strings. That needs imports for `Rect` and `TextView`. The managed-apps branch stays as it is.